The remote themes screen still depends on helpers, models and resources from packages outside the custom keyboard module: its own base fragment hook, theme applier, preview saver, context helper and resource class. The local themes screen and the theme editor are moving onto the module's own common, data, domain and adapter packages. This screen has to follow so the module builds and behaves the same way everywhere. Applying a remote theme must record both the theme type and the chosen remote id where the keyboard reads them. The theme grid must refresh reliably whenever new themes arrive.

Today `CustomKeyboardRemoteThemesFragment` pulls its base class from `base`, its grid decoration and context helper from `uikit`, its theme applier from `themeapply`, and its adapter from `themeadapter`. `SaveResult`, `isAlive` and a `setDisplayedChild` extension come from `common`, and its strings come from `resources.R`. It overrides `setupContent()` to bind the recycler view. When a theme is applied, it calls `ThemeApplier.applyThemeSource` with `ThemeSource.REMOTE` and then `applyThemeById`. The editor and the new local themes screen already work through `ThemeStore`, `ThemeType`, `ThemeAdapter` and the module's `common` helpers. So this fragment is the piece that still depends on the old packages.

I rewrite the imports so everything except `common.ConfirmDialogHost` comes from `lib.module.customkeyboardmodule.*` or `unnamed.*`. `FragmentHelper`, `BitmapSaver`, `SaveResult` and `ThemeHelper` come from the module's `common` package, and the repositories come from `data.repository`. `RemoteThemeModel` and `ThemeType` come from `domain.model`, and the adapter comes from `ui.adapter`. The string resources now come from the module's own `R`. I need to check that `custom_keyboard_module_your_theme_setted_successfully`, `custom_keyboard_module_downloading` and `custom_keyboard_module_name` exist there. The base class in `unnamed` exposes `initViews()`, which is also what the local themes screen overrides, so `setupContent()` becomes `initViews()` with the same body. `ContextRequester.request` becomes `FragmentHelper.runWithContext`. That helper runs the block only while `fragment.context` is non-null, so nothing toasts or downloads after detachment. `PreviewSaver.save` maps one-to-one onto `BitmapSaver.saveBitmap` with the same arguments, and the `SaveResult.Success` branch that fills `previewPath` stays as it is.

For applying a theme, I could wrap the store in a new applier object. Writing straight to `ThemeStore` is simpler and matches what the local screen does for custom themes with `setThemeType(CUSTOM)` and `setCustomThemeId`. I keep the order the comment describes: `setThemeType(fragmentActivity, ThemeType.REMOTE)` first, then `setRemoteThemeId` with the model's id. It still runs inside the view lifecycle scope, so it is cancelled if the view goes away first. Switching the view switcher now goes through `PremiumChecker.showChild(viewSwitcher, child)`. The name is unclear for this job, but it takes the same switcher and the same empty-or-recycler choice, so the behaviour should be unchanged. I still need to look at it to confirm.

One behavioural fix rides along. The collector sorts `themeModels` in place with `sortByDescending` on every emission and then calls `submitList(themeModels)`. If the same list instance is submitted again, a `ListAdapter` can treat it as unchanged and skip the diff. Mutating a list the adapter already holds is also unreliable. Submitting `themeModels.toList()` gives the adapter a fresh snapshot each time, so later emissions actually refresh the grid.

There are edge cases to watch. An empty result must still show `emptyView` and hide `progressView`. A download requested while detached now does nothing beyond showing the progress view, and the progress view is probably gone with the binding anyway. `ThemeStoreProvider` remains in the imports alongside `ThemeStore`, so I should make sure whatever still uses it resolves in `data.repository`. The remote id type has to match what `setRemoteThemeId` expects, since the editor's local ids now compare against an `Int`.

A test should pin down several things. Emitted themes should reach the adapter sorted by descending id, and a second emission on the same mutated list should still update the adapter. An empty emission should show the empty view. Applying a theme should leave the store with type REMOTE and the tapped theme's id. A successful preview save should set `previewPath`, and a failed one should leave it untouched.